Rounding to two decimals fails on devices whose locale uses a comma as the decimal separator. The app-wide boxed rounding helper formats with the default locale and then parses the result back, which breaks there. Rounding should give the same result in every locale, in one shared behavior.

Preference.roundToTwoDecimalsBoxed builds a DecimalFormat("###.##") with the default locale and feeds its output to Double.valueOf. Under a German or French locale, 1.23 is formatted as "1,23", which Double.valueOf cannot parse, so the call probably throws a NumberFormatException. GameHelper.roundTwoDecimals already avoids this by passing DecimalFormatSymbols for Locale.US. That leaves two copies of the same rounding logic, and only one of them is locale-proof.

Rather than copy the US-symbols workaround into Preference, I want one locale-proof roundToTwoDecimals in Preference. The boxed variant delegates to it, and GameHelper calls it too, so its DecimalFormatSymbols and Locale imports can go. The shared method must keep the documented half-even behaviour: 1.234 becomes 1.23 and 1.5 stays 1.5. Otherwise GameHelper's results would change. A test should set the default locale to one with a comma separator and check both entry points. It should cover 1.234, 1.5, a negative value and the exact tie 0.125, which half-even rounds to 0.12.